The pay channel between the Flutter side and the native side has no test. Nothing checks that a Dart pay call reaches the native pay handling, or that its result comes back to Dart under the same method name. A regression there would break payments unnoticed.

The bridge test class already covers other channels, such as router pushes reaching the running Flutter container. Nothing covers "com.dratenia.weddingItems.pay". The pay route probably needs a live activity, since payment SDKs usually want one. So the test registers ActivityLifecycleHelper on the app and builds a plain Activity with Robolectric. That way the helper has a current activity to hand to the pay code. The test unregisters the helper at the end so other tests are not affected.

I want to avoid touching any real payment SDK. An empty order string with the "wechatMiniPay" method should fail straight away with code 1000. That gives a fixed, synchronous result after idling the main looper. The test should pin down three things. Exactly one outbound call goes back on the pay channel. Its method name matches the incoming "wechatMiniPay". Its argument is 1000. Comparing method and arguments as a single pair keeps the assertion message readable when it fails.